The reorder test and the merge test each carry their own copy of the same list-driving steps. Both find the row at a position after letting the main looper settle, both send touches at a row's middle height, and both swipe a row right to open its left menu and tap the first button. The copies have already drifted: argument order differs, and only the merge test checks that the menu button is visible. I want one shared version of these steps, so both tests drive the swipe list the same way and a fix to a step reaches every test.

ReorderTest has a private static row(list, position) that idles the main looper for 100 ms and returns the child at the position minus the first visible position. Its touch(list, action, x, row) builds a MotionEvent at the row's vertical middle, dispatches it to the list and recycles it. The sort-and-delete test swipes the middle row by hand with a down at x 10, then a move and an up at x 150. It then digs the first button out of the row's first child group and clicks it, without checking that the button is showing. MergeTest has near copies: row(position) bound to its list field, touch(action, row, x) with a different argument order, and deleteThroughMenu, which does the same swipe but also asserts the button is VISIBLE and reads "DELETE".

TestSupport already collects shared steps for these tests, so the helpers belong there as static methods taking the ListView explicitly. For touch I keep ReorderTest's order of list, action, x, row. It reads naturally as "touch this list with this action at this x, level with this row", and all of ReorderTest's calls already use it. MergeTest's calls change to match. The swipe becomes tapLeftMenuButton(list, position). It re-reads the row after the swipe, because the layout may have changed, asserts the button is visible, clicks it, and returns it as a TextView. That way MergeTest can still check the "DELETE" label without the shared step knowing about label text. ReorderTest ignores the return value.

I could give MergeTest its own wrapper over a shared touch and leave ReorderTest as it is. That keeps the drift I want to remove, so both tests should call TestSupport directly. MergeTest can keep its small row(position) method that forwards to TestSupport.row, since it is used often and the list is a field. Its deleteThroughMenu shrinks to a single assertion on the returned button.

Moving the visibility assertion into the shared step tightens ReorderTest. A swipe that fails to open the menu now fails on the visibility check instead of clicking a hidden button and failing later on the order comparison. The cast to TextView is now in one place. If a menu's first child is ever not a TextView, both tests fail there with a clear ClassCastException. The drag test in MergeTest still idles for a second between down and move to trigger the long press. That idle stays in the test, not in touch, because it is specific to that gesture. Duration and Looper therefore stay imported in MergeTest.

Other changes follow. ReorderTest loses its imports of Looper, SystemClock, ViewGroup and Duration, but keeps MotionEvent, View and TextView, which the handle drag and the assertions still use. MergeTest drops SystemClock, ViewGroup and TextView. TestSupport gains imports for SystemClock, MotionEvent, ViewGroup, ListView, TextView and Duration. It probably already imports assertEquals statically; I need to check that before using it there.

The behaviour the tests pin down should not move. Sorting by size descending still puts c.wav first. Tapping the left menu button on row 1 still deletes that item before the order goes back to the convert page. The handle drag still yields small, large, middle. A row tap still opens the file through the FileProvider. MergeTest's delete still hits a button labelled "DELETE". If all of these pass with the shared helpers, the extraction kept behaviour, and the only intended difference is ReorderTest's new visibility check.